The generated factories such as ProvideFormatProviderFactory are typed against g.a.a_2, an interface whose meaning is unclear. The dependency component wires everything through javax.inject.Provider. These factories should implement and accept the standard Provider type so the component can use them directly, without glue code.

Today ProvideFormatProviderFactory implements g.a.a_2 and holds a g.a.a_2<App>. The constructor, the static create, and provideFromProvider all take that type. provideFromProvider calls get() on the held provider and hands the App to provideInstance, so the module runs again on every get(). Only the provider type is the problem. Because the component is built on javax.inject.Provider, these factories cannot be passed in as they stand.

I could write an adapter between the two interfaces, but that adds a layer of indirection to every binding. Retyping the implemented interface and each parameter is cleaner. The behaviour stays the same: one provider.get() per call, then the module. The class still implements the raw Provider. The sibling factories (ProvideAppUtilsFactory, ProvideStorageProviderFactory, ProvideApplicationProviderFactory, ProvideSettingsProviderFactory) need the same change, and ProvideSettingsProviderFactory also needs its SettingsProvider return type changed to UriProvider. A test should pass a stub Provider<App> through create and check that each get() calls the stub's get() and the module again.